The activity screens in the app, the card editor among them, resolve their layout views through androidx.viewbinding's ViewBindings helper. We want them to stop depending on that androidx viewbinding class for child-view lookup and go through the project's own view-lookup helper instead, so that view resolution lives in one place we control. The editor screen has to behave exactly as it does today. It must find the same views by the same ids, fail in the same way when a required view is missing, and build the same binding from them.

The editor activity inflates its layout and then walks a fixed sequence of numeric ids inside a labelled block named missingView. For each id it assigns the id to a local, calls ViewBindings.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. That way the last id tried identifies the missing view. The widgets it resolves this way are an AdView, seven MaterialButtons, a LinearLayout of actions, a ProgressBar, two WebViews with their MaterialCardViews, a MaterialToolbar and two watermark TextViews. One plain Button, id 2131230855, is only checked for presence and is not kept. Once every lookup succeeds, the root is cast to CoordinatorLayout.

What's needed is to drop the dependency on androidx.viewbinding.ViewBindings for this lookup. The same move is happening across several activities at once: the logo picker, the logo library and the card list all swap the same import for views.ViewFinder. I'd rather have each screen call the project's own helper than keep a mix where some screens use the androidx class and others don't. That makes this a mechanical replacement and not a redesign.

I could take the chance to rewrite the lookup chain as plain findViewById calls, or collapse the repeated null checks into a loop. I'm not doing either. The labelled-break structure carries meaning: it records in id which view was missing, and the code after the block probably uses that to report the failure. Restructuring it risks changing which id gets reported, and it would also make this screen diverge from the others being converted in the same pass. So I keep every id, cast, null check and break exactly where it is. The only differences are the import and the class qualifier on each call.

Call-site compatibility matters. Here every call site casts the result explicitly, so the replacement only needs a static findChildViewById(View, int) returning something assignable to View. In the logo library screen, though, the results are assigned without casts to MaterialToolbar, RecyclerView and ProgressBar. That suggests ViewFinder.findChildViewById is probably generic in its return type, like the androidx original. I still need to confirm that ViewFinder exists in the views package with that signature, and that it searches descendants and not just direct children. If it only looked at immediate children, nested views such as the watermarks inside the cards could come back null and the screen would fail to bind.

Every remaining reference to ViewBindings in this file has to go, including the presence-only Button check, or the old import will still be needed. Beyond this file, other screens still using ViewBindings should probably get the same treatment. It's also worth checking whether the viewbinding dependency can be removed from the build afterward, or whether generated binding classes still rely on it.

A test should inflate the editor layout and confirm that binding succeeds with all views resolved and non-null. It should also cover a layout missing one of the required ids and check that the reported id is the one for the absent view, the same as before. A small unit test on ViewFinder itself should cover a match on the root, a match several levels deep, and a null for an id that isn't present.